The assign tools screen has several sync and scan problems. A tool removed from the assign list still has its pending scans sent when Assign is pressed. During a paged tool list sync, tools that appear first on a later page are never stored locally. The job's last sync date is saved before all pages arrive, so later pages and the next sync can miss changes. After a new tool is created and its scan report succeeds, the pending scans it carried are not stored or cleared. A failed report also leaves the new-tool state stuck. All of this should be fixed so the local data and what gets sent match what the user sees.

When a row is removed, onRemoveItemClick adds the tool code to listDeletedTools, takes it off listScannedTools and removes it from listAssignTools. listNewScanTools is left alone. That list holds pending scans as maps keyed by "toolId", and Assign probably sends it. So a removed tool's scans still go out. The fix is to drop every entry whose "toolId" matches the removed tool's id, ignoring case. That is how ids are compared elsewhere in this file. I still need to check two things. First, that getToolId() is never null for rows in this list, because the call is made on it. Second, that the project's minSdk allows Collection.removeIf.

For the paged list, page 1 rebuilds each row with fresh local flags and inserts it. Later pages only refresh sync date and company id, and only on a row found for this user and job. A tool that first shows up on page 2 or later has no row at all, so it is silently skipped. I want such a tool stored exactly as page 1 would store it. I detect that with getToolDetailById called with empty user and job. This is probably a lookup across all users and jobs, and I should confirm it behaves that way. A tool stored under another user or job still falls through to the existing branch and is skipped, as today. I will reword that comment to say so, since "no local row" is no longer what gets skipped.

The sync date is a bigger problem. After every page the per-job entry in getToolListDataSync is updated to now and saved. getToolList sends that value as last_sync_date. So page 2 is requested with a date newer than page 1's, and a run interrupted midway makes the next sync skip whatever was never fetched. I will still build the updated list each time, but only persist it when pageno >= totalpage. Every page of one list is then asked for with the same date. A partial run leaves the old date in place, so the next sync asks again from there. With a single page, pageno 1 equals totalpage and it saves right away.

I also want the whole list synced without the user having to scroll to the bottom. So after storing a page and calling getToolListOffline, I call loadMoreToolList whenever pageno < totalpage. I need to check that loadMoreToolList advances pageno and doesn't collide with any scroll listener that also calls it. Otherwise a page could be requested twice.

In the scan report response, the isNewTool branch opens ToolConditionActivity but never deals with the pending scans that went with that report. Calling updateScanToolStatus(false) there probably stores their status and clears them, as the normal path does. That stops them being resent. On failure, isNewTool currently stays true, so a later unrelated report would wrongly take the new-tool path. Resetting it in the failure branch fixes that.

Tests should check several things. Removing a row drops its scans from listNewScanTools, whatever the case of the id. A tool appearing only on page 2 ends up in the local DB with page 1's flags, while a tool owned by another user or job does not. The sync date is unchanged after page 1 of a multi-page list, is written after the last page, and is used unchanged for page 2. Pages keep loading until totalpage is reached. A successful new-tool report clears pending scans. A failed report resets isNewTool so the next success opens the normal screen.